Our coroutine bodies, ActionInvoker among them, compare against a suspension marker from our own app.continuation package rather than the one the Kotlin runtime actually returns. Checks like `result == COROUTINE_SUSPENDED` can then never match real suspensions. These classes should use the standard runtime's coroutine types throughout.

ActionInvoker's invokeSuspend reads the marker from app.continuation.SuspendState, rethrows any failure result through UiComponents.throwOnFailure, runs action.invoke() and returns Unit.INSTANCE. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda, so its base class is fine. Only the marker import and the local's type are out of step. The runtime hands back CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and a marker from our own package is a different object. In ActionInvoker the local is never read, so nothing breaks here today. In the measuring collector, though, the identity check against upstream.collect's result can never be true for a real suspension.

I am switching the import and the local to CoroutineSingletons and leaving the body alone. The same edit goes into the sibling collectors. Several of them also move from coroutines.internal.ArityCoroutine to SuspendLambda. After that, nothing should still reference SuspendState, but that needs a search to confirm. A test should check that a suspending upstream makes the measuring collector return the runtime marker. It should also check that ActionInvoker still runs its action once and returns Unit.